The calculator and tool screens show toasts through a helper with the unclear name V_2.a. Nobody can tell from the call sites what it does. Toasts, vibration, clipboard and flashlight calls should read as clearly named utility calls. The behaviour users see must stay exactly the same.

This activity shows two toasts through V_2.a. One is fail_cal, shown when the end and start texts are equal. The other is set_days_tip, shown when the days field is empty. The name says nothing about what happens, and the same helper appears in the other activities, in two of them next to h_2, which holds the vibrator and camera and wraps the app context. The fix here is to call ToastUtils.showShort with the same string resources and swap the import, so the early returns and conditions stay as they are.

In the neighbouring activities I am replacing the hand-rolled h_2 caching with VibrateUtils, Utils.getApp and FlashlightUtils. I could wrap V_2 in a local helper instead, but that keeps the unclear dependency alive. I still need to check that no other file imports V_2 before that class can go. A test should confirm that equal times and an empty days field still show the same messages and that nothing further runs.